On the long-term certificate detail screen, a rejected application ("审核不通过") shows the verifier name and review time with "审核人：" and "审核时间：" glued in front of the values. The label text is probably duplicated. These fields should show only the bare values, formatted consistently with the rest of the screen.

When `detail.audits_status` marks a rejection, the code sets the state text, the red colour, the denied icon, the reason and the modify button. It also fills `tvVerifier` with "审核人：" plus `detail.u_u` and `tvVerifyDate` with "审核时间：" plus the formatted `detail.u_t`. The layout probably already has a static label beside each of these TextViews, so the prefix reads twice. I still need to check that layout, and also how the approved branch fills the same views, so every state looks alike. If the labels do not exist, I would add them to the layout rather than keep the prefixes in code.

The fix is to pass only the values: `detail.u_u` as it is, and the date through `DateUtil.longToString` with "yyyy-MM-dd HH:mm". That format already uses the 24-hour HH, which matches the price-query list fix. The reason and modify visibility stay as they are. A test or manual check should confirm that a rejected record shows each label exactly once, followed by the name and a 24-hour timestamp.